When indicator parameters are stored from the editor with validation on, any text is accepted. A non-numeric entry such as "abc" for period ends up in the settings. While validating, such entries should be refused with a message to the user and should not be stored.

Right now `store` walks the text fields, trims each value, and skips it only when validating and the value is empty. Anything else that differs from `settings.getParam` gets written. A value like "abc" is taken as is, and probably breaks later when the indicator reads it as a number. I want a second check, next to the empty-value skip and only when `validate` is true. A value that is not an optional minus sign followed by one to nine digits gets an error shown through `jutils.StringUtils.showError`, anchored on the field, and is skipped with `continue`. The nine-digit limit keeps values within int range without a parse-and-catch step. Empty values stay silently skipped, and with `validate` false nothing changes.

The test types "abc" into the field and runs `applySettingsChanged` again. It should answer the dialog and pin the exact text `period "abc" is not a whole number: not taken`. It should also check that `getParam("period")` is still null. I update the Javadoc to describe the refusal.